The card list screen casts each adapter item to BankCard in its item-click and child-click handlers, even though the adapter already yields that type. The redundant casts add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In CardListActivity, both the onItemClick and onItemChildClick listeners fetch the row with listAdapter.getItem(position) and cast it to BankCard. The logic after the cast stays as is. The item-type check treats type 1 as the trailing add-card placeholder. The tv_delete and tv_edit branches route to delete or edit. The cast is probably redundant because the adapter is declared with BankCard as its item type, so getItem already returns BankCard. I should still confirm that declaration before dropping the cast, since without the generic parameter the code would not compile. The same cleanup applies to the invitation image adapter, where items are Strings, and to the MenuItem cast on MyApplication.getMenus(). That one lets the MenuItem import go.

I am not switching to the adapter argument of the callback. It is a raw BaseQuickAdapter, so it would still need a cast. Compilation is the real check here. A quick manual pass should confirm that tapping the placeholder still opens add-card, and that delete and edit still receive the right card.